The application server's log-zipping actions do not work. The "zip temp" action, the remote variant that copies the archive into the print spool, and the `zipLog` branches of `printStatus` all call a `Zipdir` helper under `beltavia.system`. That is not where the helper lives, and the server's own `Zipdir` has no way to pack a chosen directory into an archive with a chosen name prefix. Support staff rely on these actions to collect logs and temp files from customer installations, so all four paths need to build a correctly named archive again.

In `actionZipTemp`, `actionZipTempRemote` and `printStatus`, the code calls `beltavia.system.Zipdir.zip(...)` and `beltavia.system.Zipdir.copyFile(...)`. The `Zipdir` class I can edit, and which I expect the server to use, is the application server's own. It already has a three-argument `zip(zipDir, dirs, exts)` that ends by going through `zip(zipDir)`. That path empties the working directory afterwards and keeps only the generated archive.

`actionZipTemp` needs something different. It wants the temp path packed into an archive named after the log path plus "teamwork", so the result lands in the log directory rather than inside the directory being zipped. It then calls `MsSystem.initTempDir()` itself to clear the temp directory.

I don't want to reuse the emptying `zip(zipDir)` path here. Clearing is already the caller's job, and the archive has to live outside the source directory. So I'm adding a four-argument `zip(zipName, zipDir, only, exclude)` to `Zipdir`. It sets the same static `only`/`exclude` filters, writes to `zipName_<date>_teamwork.zip` through `dirFunc`, and leaves `zipDir` untouched. I/O errors go to `MsSystem.printStackTrace`, and the method returns the file name either way.

The call sites then switch to `beltavia.applicationserver.Zipdir`. The three-argument `zip` and `copyFile` calls keep their arguments and behaviour. Only the class they resolve to changes.

There are a few edge cases. The filters are static fields, so two zip requests running at once would see each other's filters. This code is probably only triggered interactively, but it's worth keeping in mind. The `exts` array holding `".zip"` is passed as the exclude list, which keeps older archives out of the new one. In `actionZipTemp`, the new method's return value already ends in `.zip`, and the status message still appends ".zip" to `logFile`; that message needs a look.

A test should check several things. `actionZipTemp` should leave one archive in the log path whose name starts with the log path plus "teamwork" and ends in `_teamwork.zip`. That archive should hold the temp directory's files but no `.zip` files. The temp directory should be emptied only by `initTempDir`, not by the zip step. The remote paths should still produce an archive and copy it into `spool/`.